The chat sensitive-words test sleeps a fixed two seconds after opening the peer's chat. It then assumes the peer's setting and the forbidden-word list have arrived. On a slow run they may not have, and the test fails for no real reason. It should wait until both facts hold.

Right now the test opens the chat from home with openChatFromHome and calls runFor(2000), then types "bad words" and taps send. Whether the send gets checked depends on two things that come in asynchronously. The home screen fetches the forbidden-word list. The chat loads the peer's setting for closing the sensitive check. Two seconds is a guess. When it is too short, the outcome reflects timing, not behaviour, and when it is long enough it still wastes time.

I'll replace the sleep with waitFor on the state the send actually reads. That means HashSetPref.isCloseSendSensitiveCheck(peer.uid) is true and TextFilter.filter("bad words") gives a non-null result. I'm choosing this over a longer sleep or a wait on some screen event. Waiting on those two values pins down exactly the preconditions the assertion needs, the same way the sibling tests now wait on concrete state. The existing wait on server undelivered stays as it is. The test needs imports for TextFilter and HashSetPref.